FieldWatcher's text handling calls Kotlin's generated default-argument helpers (the `$default` variants of replace, joinToString and split) instead of the ordinary library functions. These helpers and their bitmask arguments are hard to read, and they are not the documented API. Please switch to the public library calls with every argument written out. Formatting must stay exactly as it is.

The watcher does three things through `$default` bridges. It calls `StringsKt.replace$default` on each chunk with mask 4, so ignoreCase takes its default. It calls `CollectionsKt.joinToString$default` with only the separator and mask 62, so prefix, postfix, limit, truncated and transform all take their defaults. It calls `StringsKt.split$default` with mask 6, so ignoreCase and limit take their defaults. Each bitmask hides which arguments are actually in effect. I'll call the regular overloads instead and spell out the Kotlin defaults: false for ignoreCase; empty prefix and postfix, limit -1, "..." as truncated and a null transform for joinToString; and 0 as the split limit, which means no limit. Nothing should behave differently. The other files touched alongside this one likewise use public Kotlin calls such as `emptyList`/`toList`, which fits the goal.

One thing I notice: the result of `replace` inside the chunk loop is discarded. That line does nothing today and will still do nothing afterwards. It probably needs its own look, but it is outside this cleanup. Tests should pin down three things. The joined text has no prefix or suffix and is not truncated when there are many chunks. Splitting on the separator keeps every piece, including empty ones, because no limit applies. The written-back text is the same as before for typical inputs.